The bucket/credit code refers to the same helpers under several different names. The bucket manager is called SyncManager in some places, AppUtils is imported from both common and chat, and an interstitial type is called MaxInterstitial. The build should use one consistent set of names, so that fragments and callbacks compile against the same classes and stay easy to follow.

In BaseFragment, the import pulls AppUtils from common, and maybeShowInterstitialAd declares its local as MaxInterstitial. The refill check tests SyncManager.refreshInProgress and calls SyncManager.refreshBuckets(null), yet the log line right beside it is tagged "BucketManager". Sibling files do the same thing. Some import chat.AppUtils, some call SyncManager, and one uses AppUtil.showAlert. These names most likely point at classes that are named, or packaged, differently now, so the references no longer line up. I am aligning on what the project already uses elsewhere: app.chat.AppUtils next to app.chat.BucketDao, BucketManager as the log tag suggests, InterstitialAdManager for the ad holder, and AlertDialogBuilder.showAlert.

This is a renaming of references only. The cursor query, the refreshInProgress guard, the syncing_buckets flag and the cursor.close() calls keep their behaviour. The same rename has to go into CountdownCallback, MainActivity.onStop, TextToolsFragment, ImageAnalyzeFragment, the response handlers and MaxBanner.shouldShowAds. I still need to grep for any leftover SyncManager or MaxInterstitial uses. The real check is that the project compiles, and that a past next_fill_up still starts no refresh while refreshInProgress is set.